The test helper that plays the Dart side is documented more wordily than it needs to be. Its class comment is long, and `listen` carries its own comment that repeats what the class comment and the one-line body already say. The wanted result is a shorter class comment that still covers both roles, and no separate comment on `listen`. This is part of a wider trim of the Robolectric test sources, so they stay short and easy to scan.

The `Dart` class implements `MethodChannel.Result`. It calls a channel and keeps the `value`, the `error` and whether an answer came back. Its static `listen` sets a Dart handler on the executor that appends "method arguments" strings to `received`. The class comment already says it records calls made to Dart, and the comment on `listen` repeats that and adds the record format. That format is plain from the one-line lambda. The surrounding tests are being tightened in the same way. StartTest is dropping its long comment and now reuses `MainActivityChannelsTest.CHANNELS`. PushFlowTest and ChannelFlowsTest are dropping imports and fields they no longer need.

I'll rewrite the class comment so it still names both roles in a line of about the same length: it calls a channel and waits for the answer, and it records the app's calls to Dart. Then I'll delete the comment on `listen`. Behaviour stays the same: `executor`, `listen` and the stored fields keep their current code. Because this is only documentation, no new test is needed. The existing suites that use `Dart.received`, such as PushFlowTest, should still pass unchanged.